The splash handler opens the "KMB_IS_FIRST_LAUNCH" preferences with a bare numeric mode, 0. Readers have to know Android's constant values to see that it means private mode. The same kind of raw numbers appear elsewhere in the app. The mode should be readable at a glance, with first-launch behaviour unchanged.

When SplashHandler receives a message whose what is non-zero, it currently calls getSharedPreferences("KMB_IS_FIRST_LAUNCH", 0). It keeps that object in a local settings2 that is used only to get an editor. Then it puts IS_FIRST_LAUNCH as true and calls commit(). The 0 is MODE_PRIVATE, so I can write Context.MODE_PRIVATE and need the android.content.Context import. Because the value is identical, the file access and the synchronous commit behave the same. I will also chain edit() straight onto the getSharedPreferences call, since settings2 serves no other purpose.

The same pass fixes other bare numbers. ReminderCheckedChangeListener's mode 4 becomes MODE_MULTI_PROCESS. The SDK checks against 8 and 14 become FROYO and ICE_CREAM_SANDWICH, and keyCode 3 becomes KEYCODE_HOME. Every constant matches the literal it replaces, so no test is needed beyond checking that IS_FIRST_LAUNCH is still true after a splash message with what != 0.